When a renderer is added to the 2D viewport with a given depth, it can end up in the wrong stacking position, so a layer can paint over one with a higher depth. Layers should stack strictly by depth, since overlays must reliably appear above lower ones.

In add_renderer I walk the layer list with a ListIterator, calling next() until I reach a renderer whose entry in _layer_depths is greater than the new depth, then break and call ilr.add(lr). next() has already moved the cursor past that deeper renderer, so add inserts the new layer after it instead of before it. The new layer then sits one slot too late and probably gets painted over the deeper layer. Stepping back with ilr.previous() before the break puts the cursor in front of the deeper renderer. The loop-exhausted case still appends at the end as before. I prefer this to rebuilding the insertion with index arithmetic because it keeps the existing iterator logic.

While here, the two drawing methods that create g2 never dispose it, so I call g2.dispose() after the drawing is done. A test should add a lower and a higher layer, for example depths 50 and 60, each filled with a different solid colour. It should call render_into_image and check that a pixel shows the higher layer's colour, then remove both renderers.